The dependency-injection code calls its injector and provider methods `a()` and `b()`, and these names say nothing. That makes the injectors hard to read and to check against the Dagger contract. The calls should use Dagger's own method names: `injectMembers` for injectors and `get` for providers.

At present the LoginActivity injector overrides a method named `a(Object)` to do member injection. It casts the instance to LoginActivity, and a null instance passes the cast and then gets the explicit NullPointerException. It delegates to `baseInjector.a(...)` and then fills viewModel, eventBus, jobManager, toastAction and loginAction by calling `a()` on each provider. Elsewhere the same role is sometimes `b()` instead of `a()`. Nothing in the names tells you which method is the injection entry point or which call yields a value. Dagger's MembersInjector and Provider interfaces define these methods as `injectMembers` and `get`.

I'll rename the override to `injectMembers` and switch the provider calls to `get()`. I'll keep the cast-before-null-check order, the base-first order and the one-call-per-field behaviour exactly as they are. This has to happen together in the sibling injectors, such as MainTabFragment, MyCouponAliasFragment, PasswordChangeActivity, MyProfileActivity and LoginActivityViewModel. Whatever calls the old `a` on these injectors also needs a look. A test should inject a LoginActivity with stub providers and check that each field gets its provider's value. It should also check that the base injector runs, and that null throws NullPointerException while a wrong type throws ClassCastException.